ServiceListView reaches into the personal module at compile time just to open a user's service detail screen on tap. That coupling gets in the way of separating modules. The tap should still open the service detail page for the user, without the compile-time dependency.

Right now ServiceListView imports PersonalServiceDetailActivity and builds its Intent from the class literal in onClick. It passes userId under the "theId" extra and starts it from getContext2(). That import is the only reason this view depends on the personal package. The other navigation code being written in this pass, such as PersonalServiceView and ArticleNavigator, already targets activities through setClassName with a fully qualified name string, except ArticleNavigator's studio page, which still uses a class literal. So I'll do the same here: an Intent with setClassName pointing at "com.jalrevo.moerfinance.personal.PersonalServiceDetailActivity", keep the "theId" extra, and drop the import.

The risk is that the string isn't checked by the compiler. If the activity is renamed, moved, or not declared in the final manifest, the tap fails at runtime instead of at build time. Someone should confirm the class name and its manifest entry. A test should check that clicking fires an intent whose component class is that exact name and that carries the user id under "theId".